Logging a test user in, and returning to an already-open screen, are each done through a separate helper in each test suite. The mine tests use MineApp.login and MineApp.comeBack, and the paper tests use PaperApp.login. These are the same steps written in more than one place, so they can drift apart, and a fix in one copy does not reach the others. The mine and paper tests should get login and come-back behaviour from one shared place, so that every suite signs in and resumes screens the same way.

In this task-centre test, three places call MineApp.login() to sign the user in before opening home. That includes the case where the server is restarted with tasks closed and a fresh login is needed. After claiming a reward, MineApp.comeBack(home) brings the home activity back so the mine tab shows "壁纸豆：" next to "20". The other mine tests use the same MineApp helpers, and PaperDetailTest and SetWallpaperTest use PaperApp.login(). That makes at least two copies of the same login behaviour.

I will point all of them at AppDriver.logIn() and AppDriver.comeBack(activity) in the base com.norbelia.wallpaper package, since both suite packages can import from there. MineTabTest assigns the result of logIn to a value and reads user.username, so logIn has to keep returning the user. Only login and come-back move for now. openHome, openMineTab, start, dataWith and waitUntil stay on MineApp because they are tied to the mine suite's server data. Whether the old MineApp.login, MineApp.comeBack and PaperApp.login can be deleted, or should forward to AppDriver, is something I still need to check.

Ordering matters in this file. SpUtil's LAST_OPEN is reset after logIn and before openHome, so logIn must not open home itself or touch that key. Otherwise the sign dialog expectations would change. logIn also has to work right after MineApp.start rebuilds the server with modified data, so it cannot cache a token from an earlier start. The existing assertions are enough to confirm the move. The sign dialog must still appear after logIn, the beans must reach 20 after comeBack, and the mine tab must show the username after logIn plus comeBack in MineTabTest.